The fan interaction detail screen misbehaves in a few edge cases. When paged comments finish loading after the user has swiped to another article, they get attached to the wrong article. An article with no author avatar can crash the screen. Tapping share before the pager page's images are bound can crash. Saving a comic whose images cannot be combined can crash. When an article has no comments, a "more comments" button still shows. Comments should land on the article they were requested for, and these cases should fail quietly instead of crashing or showing stray UI.

Today, when a comment page comes back and we are not in the adapter branch, the callback looks up mInfo.get(mViewpager.getCurrentItem()) and appends commentList to that article. The request was made for articleID, but by the time it returns the user may have paged away, so the comments are grafted onto whatever is on screen. The fix is to walk mInfo, find the entry whose getArticle_id() equals articleID, append there, and stop. I considered recording the pager index at request time, but ids are stable and indexes are not if the list changes, so matching on the id is the sturdier key. The == comparison assumes getArticle_id() returns a primitive, which I still need to check. If no article matches, the comments are simply dropped.

The other problems are missing guards. Uri.parse is handed getAuthor_avatar() directly. I'll pass a null Uri to setImageURI when the avatar is absent, which probably just clears the view, but I should confirm that. doShare pulls its image from interaction_show_img_4, which setCurrentArticle assigns, so I'll return early when that is still null. I'll make the check before the connection check so no toast appears for a share that can't happen. unite4BitmapVertical can evidently yield null, so saveInteractComic should only run on a non-null bitmap. In the branch that runs when the article has no comments, the more-comments button is currently made visible along with interaction_show_comment_text. It should be hidden instead. I'll leave the comment text's visibility alone there and check that nothing else expects it to be shown.

Tests should cover several cases. Start a comment load on one article, swipe, and confirm the comments land on the original article. Open an article with a null avatar. Trigger share before any page binds. Save when unite4BitmapVertical returns null. Finally, verify the more-comments button stays gone for an article without comments.